The traffic forecast download in the use case is typed and scheduled through opaque RxJava aliases such as dq.b_2, mq.f_2, ar.a_2.b and eq.a_2.a(). This is hard to read and out of step with callers that now use the standard RxJava 3 types. It should return a plain Completable that subscribes on the computation scheduler and delivers on the Android main thread.

Today downloadForecastFile in TrafficForecastUseCase declares its return type as dq.b_2. It takes the repository's completable and calls .e(ar.a_2.b) on it. It then wraps the result in mq.f_2 together with the scheduler from eq.a_2.a(). The names are unclear, but the companion edits map them: ar.a_2.b is Schedulers.computation(), eq.a_2.a() is AndroidSchedulers.mainThread(), and mq.f_2 is the observe-on wrapper. MemberUseCase.checkAccountStatus had the same shape and now becomes e(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).

The repository's downloadForecastFile now returns Completable. So I switch this return type to Completable, keep the .e call with Schedulers.computation(), and replace the mq.f_2 wrapper with observeOn(mainScheduler). I also add the RxJava 3 imports. Callers that stored dq.b_2 still need a look. A test should pin down that completion and errors from the repository reach the subscriber on the main scheduler.